The MMKV storage helpers (MmkvDataUtils, MmkvInfoUtils, MmkvConfigUtils and the MmkvInfoKey/MmkvDataKey key holders) are moving from the android.uitl package into the publish utils package. Every caller across app, chatroom and RN modules has to reference them in their new home so the project still builds.

This file, like many others, imports MmkvDataUtils, MmkvInfoUtils and MmkvInfoKey from com.brarofen.android.uitl.mmkv. Those classes now belong under com.brarofen.publish.utils.mmkv, so the old imports would no longer resolve. The fix is a straight import swap to the same class names in the new package. I'm not adding typealiases or leaving forwarding stubs in the old package, because that would keep two homes for the same utilities and hide stale callers. Sibling imports from com.brarofen.android.uitl stay unchanged: PlatformUtil, SystemUtil, BitmapUtil, OnResultCallback, and the permission and selectpic helpers.

The same swap is needed in every Kotlin and Java file that uses these helpers, including the ones that also import MmkvConfigUtils or MmkvDataKey. Whether each module actually depends on the module that provides the publish utils packages still needs a look. A full compile of all modules is the real test. A grep for leftover android.uitl.mmkv references should come back empty. Stored values and their key names must stay the same so existing user data keeps loading.